Two problems show up in the speed-dating list. The divider line between rows never appears, because it stays hidden on every row, not only the last one. Each row's description also includes the occupation, which should no longer be shown there. The description should keep its other details, and every row except the last should show a divider.

In the adapter's convert method, the last-row check compares getItemPosition(item) with getItemCount() - 1, but both branches call setGone on view_line with true. So the divider is hidden everywhere. The else branch clearly means to show it, so it should pass false and leave the last row as the only one without a line. The description string desc1 is built up piece by piece, and one step appends getVocation() with a " | " separator when it is not empty. Dropping just that step is simpler than filtering occupation out afterwards, and the height part stays as it is.

With occupation gone, the trailing " | " after height (or after earlier parts) probably still ends the string, as before. A test should check that middle rows show the divider, the last row hides it, and no row's tv_desc text contains the occupation.